When the try-on app links back to a listing page and its options bundle carries the listing's own "options", the listing fragment gets no "options" at all, so the filters the user had are dropped. The listing should open with those carried options.

In MainActivity's listing-page setup, when the activity is active and the intent has an "options_bundle", the code checks whether that bundle holds a serializable "options". If it does, it builds an empty local HashMap and never uses it, so nothing goes into listingPageBundle. Only when the inner "options" is absent does queryOptions get passed. The case that should carry the most context ends up with no key at all. The fix is to put the bundle's own "options" serializable straight into listingPageBundle. Merging it with queryOptions is tempting, but the bundle's options stand for the listing's own state, so they should replace queryOptions, not combine with them. The inactive-activity path still passes no "options", and the comment needs to say so.

In ListingJobsTest I add a test that opens a deep link with a sort query plus an options_bundle holding a category map. It asserts that ListingFragment's arguments hold exactly that map, which pins that the carried options win over the link's query.